The media helper class speaks in bare numbers. It passes the H.264 type as a literal string, reports permission results as 0 and -1, and returns audio capture sources as 0 to 3. Comments are left to explain what those numbers mean. One method also carries a stray "2" suffix, and a local variable has a throwaway name. Readers cannot tell at a glance which values belong together, and a mix-up could go unnoticed. This is the kind of mix-up that swapped pause and resume elsewhere in capture. Behaviour must stay exactly the same.

Right now MediaUtils2 passes "video/avc" into findVideoCapabilities when it clamps the capture size. The permission and notification paths call listener.onPermission with 0 or -1. mapMediaType returns 1, 2, 3 or 0, and a comment spells out which input yields each number. None of this is wrong at runtime. Still, the meaning of these numbers lives at best in comments that can drift from the code. The capture code nearby shows the cost of that style: pause and continueCapture call each other's recorder method, and switchAudioSource calls setAudioVolume. Those are being fixed together with this cleanup.

I want each literal replaced with the constant that already names it. MediaFormat.MIMETYPE_VIDEO_AVC is the platform's name for "video/avc". For permission results, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, which match the values the listener receives today. PermissionUtils is changing its callback the same way, so both ends of the contract speak one vocabulary. For the audio sources, CaptureManager.switchAudioSource already describes its accepted values as the four CaptureInfo constants. AudioRecordThread is moving to CAPTURE_AUDIO_ALL and CAPTURE_AUDIO_MICROPHONE_AND_ALL for what were 2 and 3. mapMediaType should return those same names, so a value it produces can be checked against the code that consumes it. That means importing CaptureInfo and MediaFormat here.

I could add private constants inside MediaUtils2 instead. But that would create a second set of names for values that already have an owner, and drift between the two sets is exactly what I am trying to remove. The input side of mapMediaType stays numeric: the incoming 0, 1 and 2 are a UI-level media type, not a capture source, and no shared constant names them. I am rewording the mapping comment to talk about microphone, all audio and none, but I am keeping the branch structure as it is.

The edge cases are about keeping values the same. Below Android 10, both 1 and 2 still collapse to the microphone source, and 0 maps to the microphone as before. Anything else still yields CAPTURE_AUDIO_NONE. All of this only holds if the CaptureInfo constants really are 1, 2, 3 and 0 in that order. The old checks and AudioRecordThread's source handling strongly suggest they are, but I will read CaptureInfo to confirm rather than assume. In the rationale-dialog branch, DENIED is still reported right after the dialog shows, before the user answers. I am only rewording the comment there, not changing when the report happens.

Renaming getFileDescriptor2 to getFileDescriptor breaks every caller, so I need to search the project and update each one. I also need to check that MediaUtils2 has no existing getFileDescriptor(Context, String), which would clash at compile time. Renaming dialog1 to alertDialog is local and cannot affect anything outside the method. The ShotNotification and RecordNotification renames (notify3, cancel3, notify2 and so on) are separate, but their callers need the same sweep.

A test should pin down mapMediaType for inputs 0, 1, 2 and an out-of-range value. It should run once on an API level below Q and once at Q or above, and assert the exact integers, so any mismatch in a constant's value shows up. For the permission paths, I would check that a listener receives 0 when notifications are enabled and -1 when they are not, matching the values before the change. The codec clamp is behaviour-neutral as long as the constant string is still "video/avc".